The response adapters still build every field through the old `Adapters` and `Assertions` holder objects from `com.apollographql.apollo.api`. The Apollo runtime we are moving to exposes these helpers as top-level functions instead, so the adapters no longer compile against it. This response adapter needs to build again, and parse and write the same JSON as before. One behaviour should also change: a solution's steps list may still be null, but its entries should be non-null steps. A null entry should fail the parse rather than reach callers as a null in the list.

Today each adapter in `SolutionQuery_ResponseAdapter` reads and writes its fields through calls like `Adapters.IntAdapter`, `Adapters.NullableStringAdapter` and `Adapters._obj(Solution)`. Required fields are checked with `Assertions.missingField(reader, name, value)`, which returns the value or throws. Once the runtime offers these only as top-level functions, none of these references resolve. The sibling adapters for the chat-messages and the two validate-code queries have the same problem and are being moved over alongside this one.

The mechanical part is straightforward. The scalar adapters become bare imports: `IntAdapter`, `StringAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`. The wrappers become the extension calls `obj()`, `list()` and `nullable()`, chained from the innermost wrapper outward. The three-argument assertion becomes `value ?: missingField(reader, name)`, where `missingField` throws.

The required checks keep their existing behaviour. `lens_id`, `snap_id` and `snap` on `Solution`, `solution` on `Data`, and `step_number` and `step_content` on `Step` still throw when they are absent. `feedback_positive`, `feedback_content`, `steps` and `type` still fall back to null. The `Snap` fields stay nullable. The write side is unchanged in shape: every key is still written, using the same adapters.

The one semantic change is the element nullability of `steps`. Today it is read with a nullable object inside a list inside a nullable, so a JSON null element survives as a null entry in a `List<Step?>`. I could reproduce that exactly by wrapping `Step.obj()` in its own `nullable()` before `list()`. Instead I am tightening it to `Step.obj().list().nullable()` with a local typed `List<SolutionQuery.Step>?`. The chat-messages adapter is being tightened the same way for its elements. A step with both fields required is probably never meant to be null in the list, so callers should not have to filter nulls out.

This means a null element now fails the whole parse, the same way a step missing one of its fields already does. I need to update the comment on the `steps` branch to say that. I also need to fix the comment in the `Step` adapter, which currently contrasts the step's required fields with the step itself being nullable.

This type change has consequences elsewhere. The `steps` property on `SolutionQuery.Solution` probably has to become `List<Step>?` for the assignment and for `toJson` to type-check, and that model file needs a look. Any caller that currently does `filterNotNull` or null-checks individual steps should be checked too. Those calls will become redundant, or may stop compiling if they rely on the nullable element type. I should also confirm that the rest of the project no longer imports `Adapters` or `Assertions` anywhere.

For tests, I want a parse where `steps` is JSON null and yields null, and a parse where `steps` holds a null element and throws. A step missing `step_number` should still throw. A response missing `lens_id`, `snap_id` or `snap` should throw from the missing-field check. A response where the optional fields are absent should give nulls. Finally, a full `toJson`-then-`fromJson` round trip should return an equal `Solution`, including the explicit nulls written for the optional keys.